Row taps and long presses in the product listing adapter are handled by lambdas written inline where each row is bound. This makes the behaviour hard to reuse or test. It also offers no clean way for a long press to stop the tap that can follow it. I want row click and long-click handling moved into separate listener objects. Behaviour must stay the same: one feedback menu open at a time, and the optional feedback-shown callback still fires.

Today the bind path for product rows sets an inline click lambda that calls onItemClicked(result, position). It also sets an inline long-click lambda. That lambda calls hideFeedbackMenu, stores the result of holder.showFeedbackMenu(true) in feedbackMenuViewHolder, invokes onFeedbackMenuShowed if present, and returns true. That logic is locked inside the adapter. There is no shared state between the two handlers that would let a long press mark the view so the next click is ignored.

I'll replace both lambdas with listener objects that are built per bind. They take the adapter, the listing, the holder and the position. The long-click listener is written in Java, so it needs to reach adapter state through Kotlin accessors. So feedbackMenuViewHolder changes from internal to public, which gives it a plain getter and setter from Java. The clickSource value "LongClick" also changes from private to public. That lets the long-click listener put it on the view as a tag, and the click listener can then see it and skip the click. onFeedbackMenuShowed is read through its getter. I'm assuming it is already public, but I still need to check that. The ordering stays the same: hide the old menu before showing the new one, so only one holder is tracked.

Edge cases: position is still captured at bind time, just as the lambdas did. The long-click listener also has an early path that returns false, so it won't always consume the press. The position-0 holder kept for the guide is not affected. Tests should check three things. A long press tags the view, closes the previous menu and tracks the new holder. A null callback is skipped. A click right after a long press does not call onItemClicked.